The hand-written binding classes for the intro screen, and the other screens built the same way, are written against single-letter names: a type `android.databinding.x` for included layouts, `android.databinding.e` for the binding component, and overrides called `a`, `b`, `c` and `d` that call `f`. These do not match the public data binding API. That makes the classes unreadable and fragile: one overload, `a(int, int)`, does not line up with the real field-change callback at all. The classes should be expressed in the library's documented type and method names, with their behaviour unchanged, so they build and read like ordinary data binding code.

Today `IntroBindingImpl` declares `sIncludes` as `android.databinding.x` and takes an `android.databinding.e` as its binding component. Its constructor maps views through a static `a(component, view, 7, sIncludes, sViewsWithIds)`, then calls `a(view)` and `c()`. `c()` sets `mDirtyFlags` to 2 (full invalidation) and calls `f()`. `d()` reports whether any dirty bits are set. `a(int, Object)` stores the presenter for variable id 22 without dirtying anything. `b()` only clears the flags, and `a(int, int)` returns false. Four different methods share the name `a`, so reading the class means working out overloads by argument shape. The two-int `a` is the worst: the library's field-change hook also receives the changed observable.

The fix is to map each name onto what it actually does in `ViewDataBinding`. That gives `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field hook becomes `onFieldChange(int, Object, int)`, which now really overrides the base method. I could add `@Override` shims that forward old names to new ones, but that keeps the confusing overloads around and doubles the surface. A clean rename is simpler, since nothing outside these binding classes should call the short names.

The same pattern appears in `MainBindingImpl`, `QualitiesBinding` and `MainFragmentBinding`, so they all get the identical rename in one go. Within each class the slot counts, tag clearing, dirty-bit values and the always-false field hook stay exactly as they are. The base classes such as `IntroBaseBinding`, `MainBaseBinding`, `QualitiesBaseBinding` and `CollapsingHeaderBaseBinding` probably also use the short component type in their constructors, so they still need a look. So do any callers that invoke `a(...)` or `c()` on a binding directly.

A test should inflate the intro binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable(22, presenter)` should return true without making bindings pending. `onFieldChange` should return false. The analogous construction-then-execute check applies to the other three classes. For `MainBindingImpl` and `QualitiesBinding`, that includes `setVariable` accepting any id.